The home screen banner has two problems. First, it keeps turning pages on its own timer even when it is not on screen: when it is taken out of the window, and after the main activity has been destroyed. Work keeps running for a view nobody can see, and it can touch a dead screen. The banner should turn only while it is attached, and resume when it comes back. Second, when the banner is reloaded with fewer pages than before, swiping or turning to the next page breaks. It should keep working with any page count.

Right now AutoSwitch starts its timer from the data-setting path: after building the dots it calls startSwitch, and the handler keeps posting MESSAGE_SWITCH every mDelayMills (3333 ms by default). Nothing ties that loop to the view's lifecycle. stopSwitch exists, but the view never calls it on its own. A banner that is detached, or whose activity is destroyed, goes on advancing its ViewPager. The fix belongs in the view itself: start in onAttachedToWindow and stop in onDetachedFromWindow. The alternative is to have the fragment call stop and start from its own lifecycle, but then every host would have to remember to do that. Removing the view from its parent without any fragment event would also be missed.

On attach I start only when mAdapter is non-null. A banner that has never received data has nothing to turn, and on first load the data path starts the timer anyway. removeMessages makes a repeated start harmless, as far as I can tell, though startSwitch still needs a look to confirm it clears pending messages before posting.

The reload problem comes from mPositionPre. When the dots are rebuilt I mark the current item as selected, but mPositionPre keeps whatever index the previous data set left there. If there were two pages and the user was on the second, mPositionPre stays 1 after a reload with one page. The page-change handler then probably calls getChildAt on a dot index that no longer exists. So I set mPositionPre to the same modulo index that I highlight. While I am in the init code, the default indicator size, spacing and bottom margin need an explicit int cast, because the dp scale factor is probably not an int.

The tests should pin down both behaviours. For the timer, the test detaches the banner, idles ten seconds and expects page 0. It reattaches, idles four seconds and expects page 1. Then it destroys the activity, idles again and expects the page to be unchanged. For the reload, the test sits on page 1 and serves a banner response with one entry removed. Switching to the message tab and back reloads the banner, and the test checks for a single indicator dot and that turning to item 1 still succeeds.